The sign-in tests press the "get code" and "log in" buttons by calling performClick on the view directly. That fires the listener no matter whether a real user could tap the button at that moment, so these tests can pass even when the screen would stop someone from signing in. Other test classes are now being written to press buttons through one shared, user-like way. The sign-in tests, and the signIn step that other tests reuse, should press buttons the same way, so every test drives the login screen as a person would.

Today LoginTest calls performClick on tv_upCode and btn_login in two places. One is the static signIn(phone) helper, which other test classes reuse (the new shop-entry test calls LoginTest.signIn). The other is smsCodeSignsInStoresTokenAndJoinsPushAndChat, which checks the empty-phone toast, the "验证码已发送" toast, the missing-code toast, the wrong-code toast, and finally that the activity finishes, a token is cached and MainActivity starts. performClick only invokes the listener. It says nothing about whether the view is shown, enabled or reachable, and it probably leaves posted work for the test to flush.

The new test classes press buttons through shared steps such as click(activity, id) and tap(view). I want one view-based click in the common base, AppTestBase, that every test uses, rather than extra checks written inline in each file. Then LoginTest only swaps performClick for click(view), and every existing assertion stays as it is. I still need to check exactly what the base helper verifies and whether it idles the main looper, because the await calls after each press depend on that.

There are edge cases in the SMS flow. btn_login is pressed three times in a row after failed attempts, so it has to stay clickable after a validation toast and after the server rejects the code. tv_upCode is pressed twice, and the first press must not disable it, because that press only fails the empty-phone check. If the screen disables the code button during a countdown after a successful send, the test must not press it again. The tests should show that every press goes through the shared step and that the full sign-in still ends with isFinishing, a stored TOKEN_MEG and MainActivity as the next started activity.